The insert-on-server branch of the description items background task uses short, cryptic local names such as p, ow, t and lie. A reader has to trace every use to learn that p counts items the server accepted, ow serializes each item, t is the parsed reply and lie is the item being marked as sent. This makes the sending loop hard to review and maintain. The names should say what each value is, and behaviour must stay exactly as it is: the same requests, the same updates and the same result messages.

In the INSERT_ON_SERVER branch, the code loops over listToInsert and serializes each item from createItemToSent with an ObjectWriter. It posts the item through JsonParser2.getJSONFromUrl. If the reply is not empty, it parses it into a DescriptionItemsInsertRequest. When that parse is non-null, the code marks the item with setSent(1), saves it through descriptionItemsDao.updateOne and increments a counter. After the loop, a positive counter replaces the result with the "Popisano: … ; Poslato: …" summary. The logic is sound. The problem is only that p, ow, t and lie say nothing about their roles, and the same cleanup is happening in the barcode activity, where names like da and keybord are being replaced.

I'm renaming p to sent, ow to writer, t to inserted and lie to item. All four are method locals, so nothing outside this branch depends on them and no other file needs to change. I'm keeping mapper, jParser and json as they are, since they already read clearly. I considered restructuring the loop into an enhanced for, but the index is used for listToInsert.get(i) in two places and a rename-only change is easier to verify, so the control flow stays identical.

The main thing to check is that sent doesn't shadow anything. In the surrounding method, probably only the result string and the params are in scope, but I'll confirm there is no field or outer variable named sent or item. Existing behaviour stays the same: empty replies leave items unsent, the count covers only accepted items, and the final message uses listToInsert.size() and the accepted count. A test with five unsent items where three replies parse should still produce "Popisano: 5 ; Poslato: 3".